The shared state-setter lambda only works where a plain one-argument function is accepted. It should also be accepted where the callers actually receive it: as a DisposableEffect callback that gets the effect scope (kind 17), and as a no-argument click action (kind 4).

Today StateSetter implements Function1, and all its behaviour sits in invoke(Object), which switches on kind and reads state. The call sites probably expect the project's own function interfaces instead. DisposableEffect hands its scope through d2.c_2's one-argument method h. Click handlers take d2.a_2's no-argument method a. A Function1 fits neither. I keep the single switch and move its body into h, so every kind behaves as before. Then I add a(), which calls h(null). Kind 4 sets the state whatever the argument is, so a null argument is harmless there.

The edge case is any other kind reached through a(). If a kind casts its argument, a null argument probably throws a NullPointerException instead of a ClassCastException. So I document that kind 4 is a click action too. Related classes are also moving to the d2 interfaces: ToggleAction and ClickAction to d2.Function0, several lambdas to d2.Function1. The places that construct StateSetter still need checking. A test should confirm that kind 4 through a() updates the state, and that kind 17 through h receives the scope.